In the candidate retrieval optimization route, the block that computes the exact and approximate metrics (max reachable recall, recall@10, precision@1 and recall) casts the denominator to double as well as the numerator, even though the numerator cast alone already forces floating-point division. The extra casts add noise and make the lines harder to read and compare with their neighbours. Please tidy these divisions so that only the needed cast remains. Every computed value must stay exactly the same.

Eight metric divisions for the exact and approximate splits each cast both the numerator and the denominator to double. The numerator cast is the one that matters: once the left operand is a double, Java promotes the right operand automatically and performs floating-point division. The denominator cast is redundant. The line just above, maxReachableRecallAt10, already uses the lighter style, so the exact and approximate block is the inconsistent part.

I am dropping the denominator casts and keeping the numerator casts. I am not moving the cast to the denominator instead, because casting the numerator is the pattern the neighbouring maxReachableRecallAt10 line already follows. Division by zero keeps its current behaviour. For example, if numPredGmWithGoldMentionExact or numPredGmWithGoldMentionApprox is 0, the result is still a double division, so it gives NaN or Infinity rather than throwing. That holds because the numerator is still cast. If the numerator cast were ever lost too, integer division would silently truncate, or throw ArithmeticException on a zero divisor. The numerator cast therefore has to stay on every line. The avgNdcg line and its NaN comment are left alone.

No other code needs to change. A test would pin the values: feed known counts, including a non-integer ratio such as 1 out of 3 and a zero denominator, and check that precision and recall for both the exact and approximate splits come out as fractional doubles, or NaN when the denominator is zero, the same as before.